The answer-record list screen calls the list adapter and its load-more helper through short, unclear method names such as `u()`, `Y(...)`, `E()`, `q()` and `f0(true)`. It also goes through an unclear type, `f_2`, and a `ApiServiceDefaults.getQuestionRecords$default` helper. These probably no longer match the adapter library and API helper the project builds against. Even where they do, nobody can tell what each call does. The screen should build and behave as before: refresh, paging, the end-of-list and failure states, the empty view and tapping a record should all still work. Every call should be readable.

Right now `AnswerRecordListActivity` runs a `QuestionRecordAdapter` through calls whose meaning I can only work out from context. `u()` returns the data list used on item click. `Y(...)` replaces the list on the first page and `e(...)` appends later pages. `E()` returns a load-more object of type `f_2`, on which `q()`, `t()`, `x(...)` and a static `f_2.s(module, false, 1, null)` are called. `f0(true)`, `V(...)` and `d0(...)` set animation, the empty view and the item-click listener. The request itself goes through `ApiServiceDefaults.getQuestionRecords$default`. The other screens that use the same adapter base are getting the same treatment: `CouponListActivity`, `UserSettingActivity` and `PermissionListActivity`. They already import `ApiServiceDefaultsKt`. So the unclear names are probably the root problem, not this one screen.

My plan is to map each call to the named `BaseQuickAdapter` / `BaseLoadMoreModule` API by what it does here. Data access becomes `getData()`, page-one replacement `setList`, appending `addData`, and the module getter `getLoadMoreModule()`. On the module, success becomes `loadMoreComplete()`, failure `loadMoreFail()`, and the listener `setOnLoadMoreListener`. Setup becomes `setAnimationEnable(true)`, `setEmptyView(R.layout.empty_view)` and `setOnItemClickListener`. For the request I switch to `ApiServiceDefaultsKt.queryQuestionRecords$default` and keep the same arguments: `pageNum`, `0`, `terminalId`, `null`, the mask `40` and `null`. I still need to confirm that this helper's parameter order matches the old one. If a default-bearing position moved, the `40` mask would silently pick the wrong defaults.

The static `f_2.s(module, false, 1, null)` call looks like a default-arguments helper. The trailing `1` is a mask and `null` a marker. I could keep a `$default`-style call on the named class, but that mask is exactly the unclear detail I want gone. The explicit `false` is already the value being passed. So I call `loadMoreEnd(false)` directly, which I take to mean the end-of-list footer is not hidden. I do the same in the other screens so they all read alike.

Behaviour has to stay identical in the edge cases. When `pageNum` is 1 the response replaces the list, and a null response clears it. On later pages, the module completes only when the page count is at least `pageNum` and content is non-empty. Otherwise it ends. After that, any non-null content is still appended, even on the end branch, which the existing comment describes. On failure the first page only stops refreshing, while later pages mark the module failed. All of these null guards around `adapter` and the module stay as they are. The click handler still reads `getData().get(i2)`, so a tap relies on the position being within the list, as it does today.

Beyond this file, the sibling screens need the same kind of renaming. That covers `addChildClickViewIds`, `setOnItemChildClickListener` and `setEnableLoadMore(true)` in `CouponListActivity`, and `getUserSettings$default` in `UserSettingActivity`. It also covers `getTerminalPermission$default`, plus `dismissLoading` instead of `hideLoading`, in `PermissionListActivity`. Any other file still importing `f_2` or calling `ApiServiceDefaults` will break the build if those classes no longer exist, so I should search for remaining references.

A test should pin down paging. Page 1 calls `setList` with the content. A later page within `totalPages` that has rows calls `addData` and `loadMoreComplete`. A later page past the count, or one with empty content, calls `loadMoreEnd(false)`. A failed later page calls `loadMoreFail`. Tapping item i should open the record whose id comes from `getData()` at i. A compile check across the touched screens also confirms the names resolve.